ActivityStack2 carries several duplicate alias methods, such as addActivity/removeActivity/getSize, that just forward to the real push/pop/count methods. Drop the redundant aliases so the class has one name for each operation. Keep BaseActivity's screen tracking and its last-screen check in finishToMain working as before.

ActivityStack2 exposes thin wrappers. addActivity forwards to pushActivity, removeActivity to popActivity, and both getSize and getStackSize to getActivityCount. hasMainActivity and isMainActivityExist both forward to containsMainTab. Having two or three names per operation makes callers inconsistent, so I'm removing the aliases and keeping only the underlying methods plus hasActivity. BaseActivity is a caller. In onCreate it records its class name with addActivity, in onDestroy it calls removeActivity, and finishToMain reads getSize and compares the result to 1 to decide whether to launch MainTabActivity. I'll point these at pushActivity, popActivity and getActivityCount. Since the aliases only forwarded, behavior stays identical.

Other callers of the removed names, including hasMainActivity and isMainActivityExist, probably exist elsewhere and still need a look, or the build breaks. Rewriting the aliases to be the primary methods would be the other route, but the forwarding direction already marks push/pop/count as canonical. A test should confirm that opening and destroying an activity moves getActivityCount by one, and that finishToMain with a single tracked screen starts MainTabActivity.